The special-field list presenter names its second argument "type" and keeps it as a field type, but the value is really the category id that the list request filters on. Anyone reading or calling getData is likely to pass the wrong thing, and the class comment says the same wrong thing. The parameter, the stored field and the class comment should call it a category id, and paging should behave exactly as it does now.

Right now getData(fieldId, type) shows progress, resets pageIndex to 1, and stores fieldId and type in the fields fieldId and fieldType. It then calls getSpecialFieldIndex(fieldId, type, pageIndex, 20). getMoreData reuses fieldId and fieldType with ++pageIndex, so the next page comes from the same field. The second value is passed straight through to the request, and that request takes a category id. The "type" name is just misleading. The same kind of renaming is under way in other presenters, for example cart ids instead of location and salesId instead of numberId, so this fits that pass.

I am renaming only. The parameter and the field become categoryId, and both getSpecialFieldIndex calls use it. The javadoc is updated to say the id and category id are kept. I'm not changing the value, the page size of 20, the reset order, or the rollback of requestedPage. Java doesn't bind parameter names, so the rename alone doesn't break any call site. The contract interface's parameter name should probably be updated to match, and callers should be checked to confirm they really pass a category id. A test should pin down that getMoreData after getData sends the same fieldId and categoryId with page 2, and that a new getData resets to page 1.